The LIFX settings screen under third-party integrations does not count the hub's lights correctly. With two LIFX lights that are configured and online, the "online, configured" row should show 2. Users rely on this count to see whether their integration's devices are set up and reachable.

Today the presenter's peripheral stream first keeps only items that are a PowerModePeripheral, even though its comment claims it leaves out onboarded items. Other kinds of peripheral, probably including the LIFX lights, never reach the count. Each surviving item becomes a Triple of (peripheral, online, status), where status is whether the hub holds a configuration entry. The consumer probably reads the second slot as "unconfigured" and the third as "online", so the values land in the wrong places. I could widen the instanceof check, but a type test never meant "not onboarded". Instead I pair every peripheral in the list, size the list to peripheralList, and emit (peripheral, !status, online).

The negation assumes observeStatus yields a Boolean, and an empty peripheral list still goes to combineLatestObservables. Both deserve a look. I also need to check anything else that reads this Triple. The test opens "view settings" for LIFX and waits until the configured row holds "2", before the reset step runs.